The input dialog classes use meaningless parameter names such as str, str2, s and s1. In CreateTypeDialog it is unclear which constructor argument is the dialog title, which is the hint, and what confirmInput receives. Rename them so each name says its role, with no change in behaviour. This makes the dialogs easier to read and less likely to be wired up wrongly.

CreateTypeDialog passes its first string to the InputDialogBuilder super constructor in the title slot and its second in the hint slot. The preset text is the literal "", the input type is 0 and the digits listener is null. confirmInput gets the text the user typed. If it is empty, it shows the prompt_no_input snackbar. Otherwise it calls listHelper.saveType with that text and then reloads the item types. So I rename the parameters to title, hint and input, going by the super call. A general comment on InputDialogBuilder would not fix the call sites, so renaming at each site is the clearer route.

The same rename runs across the sibling dialogs. There, the unused second string is probably a message, and RenameListInputListener's preset slot takes a preset name. AddItemInputListener and AddRecipeListInputListener both call their field listName, but it really holds a barcode and a recipe name. I rename those fields and their comments as well. This is renaming only, so behaviour has to stay the same, and a test should check that. An empty input still shows the snackbar without saving. Any other input still saves the type, and confirmInput returns true in both cases.